The import block at the top of this Robolectric UI test file is out of order. Constants, JSONObject, the stomp imports and ByteArrayInputStream sit in odd spots, and the Robolectric Config import comes before Shadows. That makes the header hard to scan and trips import-ordering checks. The imports should be sorted consistently, with no change in test behaviour.

Right now the imports in this test class are in whatever order they were added. com.seltelor.constants.Constants sits after the service import instead of with the other com.seltelor entries. org.json.JSONObject and the ua.naiksoftware.stomp imports come before java.util. java.io.ByteArrayInputStream is tacked on at the end. org.robolectric.annotation.Config comes before org.robolectric.Shadows.shadowOf. The cause is probably just incremental edits. Sorting by hand would be fragile, so I'm settling on a single lexicographic order across all packages.

In that order, Constants goes between the activities and model imports. java.io.ByteArrayInputStream goes before java.util. JSONObject goes right after java.util and before org.junit. Within org.robolectric, Shadows comes before annotation.Config. The stomp imports move to the end under ua. It's a reordering only: the same set of imports stays, so nothing else in the file needs to change. I still want to run the suite once to confirm it compiles and the tests behave the same. If the project has a lint or formatter rule for import order, that run should now pass on this file.